For an ADT call, the screen shows the contact from the contact centre's CRM record, but not the record's other fields that the campaign's field views are meant to show, such as e-mail. Agents should see those campaign-mapped CRM fields alongside the contact, so the call screen carries the information the campaign was set up to display.

Right now getCAVFieldViews in AgentBridge always returns an empty list. Its comment says the objects cache holds no CAV field views. getForceCavView is hard-coded to false. getCRMMap hands back the current task's CRM record as key/value pairs. So no campaign field view can map a CRM field onto the screen. I want these to come from the current task's campaign via the objects cache. getCAVFieldViews returns that campaign's views. getForceCavView is true when those views are non-empty, and it guards against a missing connection or cache. getCRMMap now holds the view-field-id to CRM-field-name mapping instead of the record itself.

That new meaning breaks getPostConnectorBody, which read the record through getCRMMap. It has to convert the task's CRM record directly and skip it when there is no task or no record. The cache also probably needs the campaign lookups I am calling, and that still needs a look.

The test should pin the campaign link. A makeCall has no campaign behind it, so I offer an inbound call to a campaign number through ContactCentre, set the agent ready, and assert that the model shows both the contact name and the mapped e-mail field.